The DI provider classes in ru.dalvoza.di implement an interface named u8.g_2 and null-check their values through androidx.compose.runtime.s0_2.e. Neither name says what it does, and a UI runtime package has no place in dependency wiring. These providers should use the real dependency-injection provider contract and its null-check, so readers can see what each one guarantees.

In TaskComponent, CoreRxProvider and TaskDataSourceProvider each keep one component reference. On every get() they look up the dependency (getSchedulers() on coredi.AppComponent, getTaskDataSource() on datadi.DataComponent), pass it through s0_2.e and return it. The behaviour is fine. The trouble is the naming: the interface is u8.g_2 and the check lives under androidx.compose.runtime. It is unclear what either one is, and the Compose import leaks into DI code. The lookup-then-check-then-return shape matches dagger's component dependency providers, so I use dagger.internal.Provider as the interface and Preconditions.checkNotNullFromComponent as the check. That keeps the same fail-on-null step while making the intent readable.

The same rename has to happen across the sibling components: DiComponent, ReferralComponent2, PresentationComponent and probably more. Their typed fields, such as u8.g_2<a3.f_2> and u8.d_2, should become Provider<StoreFactory> and InstanceFactory. The comments in those files that still mention s0_2.e will need updating too. A test should check that get() returns the component's value unchanged and fails when the component returns null.